The settings screen shows the same payment-password entry whether or not the account already has a payment password. When the signed-in user has one, the entry should read "支付密码修改" (modify payment password), so users aren't asked to set a password they already have.

Today the settings test signs in user 1, seeds the saved phone and password and a glide cache file, and opens SettingActivity. It then checks only that tv_cache ends in "KB" before clearing the cache, switching push and logging out. Nothing checks tv_modify_pwd. The label probably can't reflect the account because the screen never learns whether a payment password exists. So SettingActivity probably needs to ask the backend for the user's profile on open and pick the label from a payPassword flag.

That fetch is asynchronous and probably shows a loading dialog. So the test can't read the label right after open(). It should wait with ShopRule.idleUntil until the latest ShadowDialog is no longer showing, then assert the text. In the fake shop data I set payPassword to true on the signed-in user's record. The false case, where the label offers to set a password instead, is worth a test as well. The cache, push and logout steps that follow must still pass after the dialog has closed.